In EvaluationFragment, the field that holds the fragment's presenter is called `presenter5`, which says nothing about what it is. Give it a descriptive name so the class reads clearly and is easier to maintain. The fragment's behaviour must not change.

EvaluationFragment builds its EvaluationPresenter in createPresenter(), keeps a reference in a private field named `presenter5`, and returns it. The submit button handler, for the `tv_evalut_commmit` id, later calls submitEvaluation(orderNo, functionType, evaluationText) on that field. The trailing "5" has no meaning I can see. The plan is to rename the field to `evaluationPresenter` and update both places that use it. I could instead drop the field and use whatever presenter reference BaseFragment2 keeps. But I'm not sure how the base class exposes it, so a plain rename carries less risk.

The field is private, so outside this class only reflection could refer to it. I'll still search the project for the old name to make sure. Behaviour stays the same: the same object is created, returned and used for submission. A quick check that tapping submit still reaches submitEvaluation with the same arguments is enough. No new test is really needed.